The shared focus listener for the list screens (floating categories in the player, movie and series lists, search results and the series rows) is out of step with the view holders and adapters it works with. It still calls position and field helpers those classes no longer provide, so the module does not build. It needs to work with the holders as they are now, with focus behaving exactly as before: the same scale animations, marquee titles, focus backgrounds, listener callbacks and remembered focused view. Every item lookup must use the holder's real position in its own adapter.

DispatchingFocusListener switches on a case index and casts its target to a specific holder. Most cases call a helper named adapterPosition() on the holder, compare the result with -1, and then read from that holder's adapter. The floating category case posts a jobs.PositionRunnable with the position and the constant 3. The search result case reads nameView and indicator from ItemViewHolder. The series row case gets a playerui.ItemCallbacks from a callbacks field and stores the focused view in host.lastFocusedView. The vertical series case calls a static getSeriesList2 on SeriesListAdapterVertical.

The holders have been reworked as plain RecyclerView.ViewHolder subclasses. FloatingCategoryViewHolder now has adapter and title. ItemViewHolder now has title, divider and image. ProgramViewHolder now holds an owner of the new type adapters.SeriesRowAdapter, which carries items, focusCallback, focusTracker and clickCallback. The old helpers and field names are gone, so this listener no longer compiles. DispatchingClickListener has the same problem and gets the same treatment, so both listeners should be fixed together and stay consistent.

For positions I use RecyclerView's own getBindingAdapterPosition() rather than bring back a custom helper on every holder. It returns NO_POSITION, which is -1, when the holder is not bound, so the existing -1 checks still mean the same thing. I choose the binding position over getAbsoluteAdapterPosition because each case indexes the list of the adapter that bound the holder: MovieListAdapter.getMovieList, SearchResultsAdapter's items, SeriesListAdapter.getSeriesList and SeriesRowAdapter's items. If any of these adapters is ever wrapped in a concatenating adapter, the absolute position would point at the wrong element, while the binding position keeps pointing at the right one. The horizontal movie case passes the position on to onViewFocusChanged as well, so it must be the same per-adapter index.

The remaining renames follow the new classes. ItemViewHolder's name and indicator views are now title and divider. The series row owner is SeriesRowAdapter reached through leaf.owner, and I keep casting focusCallback and focusTracker to SeriesItemConsumer as before. The consumer's field for the last focused view is now series.previousFocus, which I still need to confirm on SeriesItemConsumer. SeriesListAdapterVertical exposes an instance getSeriesList(), so I call that instead of the static accessor. The posted runnable for floating categories becomes app.runnables.IndexedRunnable, still given the position, 3 and the holder. I need to check that its constructor takes those arguments and does what the old one did. The behaviour must not change: scale to 1.1 over 120 ms for the movie and search cards, 150 ms for the series cards, setSelected on the marquee title and on the indicator, bringToFront plus a parent invalidate, and the background resource swap on the series rows.

Edge cases: the post in the floating category case runs after the focus callback returns, so the holder could be unbound by then. The runnable gets the position captured at focus time, exactly as before. The guard still skips a post when the position is -1 or when FloatingCategoryAdapter has no listener. The card case 7 reads an item and does nothing with it, and I leave that alone.

A test should focus an item in each list type and check that the adapter's onViewFocusChanged receives the item at the holder's binding position. It should also check that an unbound holder (-1) triggers no lookup in the guarded cases. For a series row, focusing should set the background, pass the right SeriesItem to focusCallback and record the view as the tracker's previous focus, and losing focus should make the background transparent. For a floating category, focusing should post exactly one runnable carrying the position and 3, and losing focus should deselect the title.